In the message list fragment, scrolling to load more always fetches "zan" messages, even when the list was opened for another message kind. A failed load-more also leaves the page counter advanced and the footer stuck. Later pages should match the first load's kind, and failures should recover cleanly.

Right now `onLoadMore` bumps `mPage` and calls `presenter.getMyMessage("zan", mPage)` with a hardcoded kind. The fragment is reused for several message kinds passed through the "value" argument, so any list that isn't "zan" gets the wrong messages appended from page two on. The fix is to read `getArguments().getString("value")` and pass it, the same way the first load presumably does. I'm not caching that value in a field because it's only needed here, though I should check that the arguments are always set before load-more can fire.

`onError` is empty. After a failed load-more, `mPage` stays incremented, so a retry would skip a page, and the load-more footer never leaves its loading state. When `mPage > 0`, I'll decrement it and call `mAdapter.getLoadMoreModule().loadMoreFail()`. The guard leaves first-load errors alone, assuming the first page is index 0. A test should check that load-more passes the argument's kind, and that after an error the next request asks for the same page again.